In the followed/subscribed list, rows whose entry has no avatar URL or no name show the avatar or name of an entry that was earlier bound to the same recycled row. Such rows should show an empty avatar and empty name, so that each row never displays another entry's data.

In FollowSubCribeItem, setUpAvatarUrl loads the avatar through FrescoUtils.loadImage only when mModel.avatar_url is non-empty. It sets entry_name only when mModel.name is non-empty. Because the ViewHolder is reused by the RecyclerView, skipping the assignment leaves whatever the previous binding put there. So a model missing either field shows stale content from another entry. The fix is to reset each view in the else branch. The icon gets setImageURI with a null Uri. The cast to Uri picks the right overload, since setImageURI is probably overloaded with a String version. The name gets setText with an empty string.

I prefer explicit clearing to showing a placeholder image, because no default avatar resource is known here, and clearing is the smallest correct behavior. Resetting at the start of the method would also work, but it would briefly clear a view that is about to be reloaded. A test should bind a holder with a full model, then rebind it with an empty avatar_url and an empty name, and assert that both views are cleared.